Several screens (notification settings, the notice screen and the pop-up banner) load their text by name through a string-ID holder in the old util package. They are moving to the app.util helpers, but ResourceIds there only offers numbered IDs, so there is no named entry for texts like the notification settings title, the notice message, the app name, the exit label or the image-load error. These screens need every string they show to be reachable by a readable name, always tied to the app's real resources, so their titles, dialogs and toasts keep showing the correct text.

Right now ResourceIds is an abstract class made only of public static, non-final int fields with numbered names such as resourceIdSmallG0, each set to a literal like 2131820805. Its class comment says the fields are left non-final on purpose, so any class can reassign them and readers always see the current value. The activities being moved to app.util call things like getString(ResourceIds.noti_settings_title), ResourceIds.notice_message, ResourceIds.app_name, ResourceIds.exit_app and ResourceIds.image_load_error. None of those names exist on the class, so those callers cannot compile against it.

The cause is that the named string IDs these screens used from util.StringResources have nothing to point to in the app.util class. I will add one named member for each string the code reads. I will take each value from the generated R.string of com.app.lsnmall, not copy literals the way the numbered fields do. A literal would go wrong the moment the resource table is regenerated, and getString would then fail or quietly return the wrong text. Having callers use R.string directly would also work. But it would break the pattern the other files follow, where ViewResources, LayoutResources and the new TransitionIds sit between the activities and R. It would also lose the reassignable field that the class comment promises. So I keep the fields public static and non-final, the same as the rest of the class.

Some names come in pairs. Both appName and app_name will point at R.string.app_name, because both spellings are probably read somewhere. exitApp and exit_app, and pushTitle and push_title, are different resources, so each must map to its own matching R.string entry and must not be merged. Every R.string name I reference has to exist in the string resources, or the build fails. I still need to check that list against the strings files, especially the less common ones such as ps1_title through ps4_title and refresh_enabled.

The same move touches the callers. In each activity, the imports of util.StringResources, util.PrefsStore, util.AnimResources, util.VolleyQueue and the others switch to their app.util equivalents, and the call sites are renamed to match. Other screens that read strings by name still need a look, to make sure every name they use is in the new set.

A test should check that each named member equals its R.string counterpart, including that appName and app_name both equal R.string.app_name. It should also open the notification settings, notice and pop-up banner screens and check the text they show. For example, the notice text should be notice_message formatted with app_name, and the finish pop-up's button should read the exit_app string, with no Resources.NotFoundException thrown.